Code that picks random list items and prints "Useless calculation" results relies on a shared helper class in androidx.fragment.app whose class and method names are single letters. Calls such as e.p(...), e.d(39) and e.z(list, ...) say nothing about what they do, and comments that refer to them, like "a zero from e.d(149)", are hard to follow. The helper and its three methods should get descriptive names, updated everywhere they are used, including comments, with no change in behaviour. Readers should then be able to understand each call site without opening the helper.

Across this class, and in MessageReporter, RandomReportTasks, DecoyGenerator and probably other files, the code imports androidx.fragment.app.e and calls three of its static methods. From the call sites I can infer their roles. e.p takes several strings and returns an ArrayList<String> that is later shuffled and picked from. e.d takes an int, such as 39, 127 or 149, and returns an int that is used as a divisor or multiplier in the "Useless calculation" expressions. e.z takes a list followed by four strings, and the comments say it adds them before the shuffle. The names reveal none of this, and a comment like "A zero from e.d(149) therefore aborts the method" only makes sense once you have opened the helper.

I plan to rename the class to SharedHelpers, keeping it in the same package, and to rename its methods to match what they do: p becomes newArrayList, d becomes randomInt and z becomes addAll. Every import and every call has to follow the rename, or the build breaks. That covers this file's printRandomItemAndCalc, pickSortedRandomItem, shuffleAndReport, computeAndPrintCalc and the other routines, as well as the other classes that import the helper. The argument lists stay exactly the same. The literal bounds and the order of evaluation also stay the same, so each expression such as d * random - d / random is computed exactly as before.

The call sites do suggest an alternative: replace the helper with JDK calls, for example Arrays.asList or Collections.addAll plus a new Random().nextInt. I am not taking that route. Arrays.asList returns a fixed-size list, and these lists are later grown by addAll or by ListUtils.addAndCreateRandom, so the swap would break at runtime. I also don't want to assume that e.d's range or random source matches nextInt exactly. Changing that could shift whether zero can come back, and several comments depend on that point. A pure rename keeps the semantics without my having to prove anything about them. Moving the class to a different package would cause more churn than it is worth, so the package stays.

Comments matter as much as code here. Several comments in this file quote the old calls verbatim, for example the notes in computeAndPrintCalc, in the list-building routine, and in the method that says a zero throws before the date is logged. The Javadoc on pickSortedRandomItem also names e.d(42). MessageReporter and RandomReportTasks have similar comments that mention e.p, e.z and e.d. I will rewrite each one with the new names so the ArithmeticException warnings still point at the right call. The odd reference to android.support.v4.media.a_2.A in shuffleAndReport is a separate helper, and I will leave it alone in this pass.

Edge cases are mostly about completeness. Any call to e that I miss will fail to compile, which is easy to catch. A comment I miss is worse, because it compiles fine and silently keeps the stale name. So after the edits I need to search the whole project for remaining "e." references and for the old import. Other code that uses the short names, for example through reflection or keep rules, still needs a look before I delete the old names. If anything outside these callers relies on them, I would have to keep them as delegating aliases.

A test should pin down that behaviour is unchanged. newArrayList should return a mutable list holding the given strings in order, and addAll should append its strings. When randomInt returns zero, the calculations should still throw ArithmeticException at the same point. For example, the date in reportCalculationAndDate should still never be logged after such a failure. A compile-level check that no class still imports androidx.fragment.app.e would guard against partial renames.